The Epoxy model classes for views such as ExpandButtonView are full of needless code. Each bind, unbind and pre/post-bind hook casts its parameter to the type it already has. Several hooks also declare a local variable that is never read. This produces redundant-cast and unused-variable warnings and makes the classes harder to read. The goal is to clean up these model classes so they compile without those warnings and behave exactly as they do today.

In ExpandButtonModel, every override already takes its object typed as ExpandButtonView, yet each one casts it back to ExpandButtonView. That covers both bind overloads, unbind, handlePreBind and handlePostBind. In handlePreBind and handlePostBind the cast result goes into a local, expandButtonView, that nothing reads. Those methods only call validateStateHasNotChangedSinceAdded with their message and index. The casts can never fail and the locals do nothing, so they are pure noise. DataImportAppModel has exactly the same pattern, and probably other model classes in this style do too.

In the pre/post-bind hooks I will delete the unused local outright rather than keep it uncast, because it has no reader. In the two bind methods I will keep the locals, expandButtonView and view, and only drop the cast. The bodies stay as they are, including the previousModel instanceof ExpandButtonModel check and the buttonText.toString(getContext()) call. Unbind only clears the click listener, so I will call setOnClickListener(null) directly on the parameter. In DataImportAppModel, unbind uses its local twice to clear two listeners, so there I keep the local and only drop the cast. I could also inline the bind locals, but keeping them leaves the code easier to compare with its current form.

Nothing changes at runtime. An identity cast to the declared type emits no real check, so behaviour, validation messages and the order of listener calls all stay the same. The remaining work is to find the other model classes with the same pattern and treat them alike. Tests should confirm that bind still sets the click listener and button text, that unbind clears the listener, and that the state-change validation still fires in the pre- and post-bind hooks.